The base type for parsed SQL expressions is named AbstractCryptoState, and its literal-value accessor is getProvider(). Neither name says what it is. The type is the root of every WHERE, ORDER BY and function-argument node, and getProvider() returns the literal's TypedValue. Anyone reading the JQL builder, the planner or the in-memory table select has to look these up to follow the code. The wanted outcome is that the expression hierarchy and the accessor for its literal value have names that describe them. Behaviour stays exactly the same.

Today the JQL query builder takes an AbstractCryptoState as the WHERE root. It splits AND nodes into left and right. For literals it checks that an item is a NamedParam whose getProvider() is non-null and not of SqlKind.NULL. It then reads the value, formats DateFormatter values as "yyyy-MM-dd HH:mm", and otherwise uses asString(null). valueOf does the same null check for a single value. Nothing is wrong in the logic. The problem is only the names: "CryptoState" says nothing about SQL expressions, and "provider" hides that the method returns a constant TypedValue.

I will rename the type to AbstractSqlExpression and the accessor to getConstantValue() everywhere, and leave every condition as it is. Adding a well-named alias next to the old names would leave two names for one concept, so a straight rename is cleaner. In this file that means the signatures of addConditions, literals and valueOf, the array built for a non-InListExpr right side, and the loop variable.

The rename has to reach every user of the type, or the project will not compile. That includes TableSelect (orderExpression, test, value, the CAST type lookup), QueryPlanner (isSimple, pushDown, orderKey, the join and group-by loops), and FunctionCall's argument list and copyFrom. Other subclasses and the parser that builds these nodes still need a look. The existing tests are the check that nothing changed. I would want them to pin down that JQL output for IN lists, NULL literals, dates and non-literal operands is unchanged. Literals still returns null whenever any item is not a usable literal, and valueOf still returns null for a null or NULL value.